When a user submits a wine take request more than once on the same screen, product ids from the earlier submit are still sent along with the new ones. Each submit should carry only the products currently in the list. Also, picking a contact's phone number should not leave the phone cursor open afterwards.

The `map` field holds productId-to-count pairs for the take request, and its comment already admits that ids from an earlier submit stay in it. `mentionWine` loops over `mProducTList` and puts each id and count into `map`, but never empties it first. So after a failed or repeated submit, products that are no longer in the list still go to the server. I could build a fresh local map inside `mentionWine`, but other code may read the field, and I have not checked that yet. Clearing it at the start of `mentionWine` is the smallest fix. A repeated id still keeps only the last count, and I'll update the field comment to say the map is cleared before each submit.

In the contact picker, the `phone` cursor is looped until the last number wins, then it is left open. I'll wrap the loop in try/finally and close it, so it closes even if reading a column throws. If the contact has no numbers, the number stays "". A test should submit twice with different product lists and check that the second request holds only the second list's ids.